On another user's profile screen, switching between the three list tabs after pulling up to load more shows the wrong data. The tab reloads whatever page its counter last reached, such as page 3 after two bottom pulls, and because the shared bottom-refresh flag may still be set, the result can be handled like an appended page. Each tab switch should show the list fresh from page 1, replacing the rows on screen.

Right now each tab branch in onClick shows the progress bar, hides its list and starts its loader (LoadDataMyAsk, LoadDataAskMe, LoadDataAnswer) with the current page1, page2 or page3. Bottom pulls advance those counters, and nothing resets them on a tab click. isBottomRefresh, isHeadRefresh and isFirstInOther are shared by all three lists and stay set until the next pull. So after pulling on any list, a tab switch inherits the bottom-refresh state. It probably gets treated as a load-more and appended, and it requests a later page instead of the first. The existing comment on the myask branch already admits that page1 can be 3 when you switch back.

The fix is to make a tab load behave like a fresh load. In each of the three branches, right before execute, I clear isBottomRefresh and set that tab's page counter to 1. I reset only the counter of the tab being opened, so the other lists' counters are untouched until they are opened themselves. I leave isHeadRefresh and isFirstInOther alone, because their meaning for a tab load still needs a look in the loaders' post-execute code. I also rewrite the comments on the flags and the myask branch to match: tab loads now clear isBottomRefresh, and retry loads still follow the flags. A test should pull the bottom twice on one tab, switch away and back, and check that the request asks for page 1 and that the list is replaced, not appended.